When the Hippy pay plugin opens the TeltaDex charge page, it can name a purchase (recharge) activity that should be promoted. Today nothing checks that this activity's description actually reaches the banner at the top of the charge page. I want a test for the case where the route carries an activity id, so that a regression in showing the promotion gets caught.

The test helper openCharge builds a host FragmentActivity and routes to "portal://karaoke_pay_teltadex_charge" with mIsPositive, mBalance 0 and mAID, like the pay plugin does. It has no way to pass a purchase activity id, so the banner path that depends on that id is never exercised. I add an overload that takes a long purchaseActId and passes it as mPurchaseActId. The existing no-argument version delegates to it with 0L. That keeps the other tests on a neutral value rather than forcing every caller to choose an id. I also update the helper's doc comment to list mPurchaseActId.

The new test seeds the fake pay desk through WnsBackend.getInstance().getPayDesk().setPurchaseAct(7, "充值满100送礼物") and opens the charge page with id 7. The description arrives asynchronously, so the test uses WnsChannel.waitFor until mTeltaDexDescTv shows that text. It then asserts that mActLayout is VISIBLE. The assertions have to cover both parts: the text proves the right activity was fetched for the routed id, and the visibility check proves the banner is actually shown. Whether the page already reads mPurchaseActId from the route and looks it up this way still needs a look. Setting up only id 7 in the fake makes a wrong id fail the test instead of passing by accident.